When a user logs out, the rest of the app cannot reliably tell whether the logout went through or failed, so the screen cannot react properly. This matters most when the device is offline: the user needs to see the usual connection-error text, not be left guessing. Every logout should announce its outcome on the event bus as a `ChangedToken` event. A successful logout should carry state 1. A logout attempted with no network should carry state 2 and the app's `connection_error_info` message.

`DoLogout` is a runnable that sends the logout request through `NetworkWrapper` and clears the stored token in `UserAppPreference`. I still need to check what it posts afterwards. It probably posts no `ChangedToken` on every path, or the offline path either sends nothing or sends an event with no usable message. Listeners that update the drawer header or show an error need one event per attempt, with a state they can branch on and, on failure, text they can show. Reusing the `R.string.connection_error_info` resource keeps the offline message the same as elsewhere in the app, instead of passing on whatever exception text the network layer produced.

The no-network case needs care. After the first successful logout the token is probably already empty. A second attempt made while offline must still report state 2 with the message and must not return silently. If the outcome is decided from the `RequestResult`, a refused or impossible request gives response code 0, a null result and a non-null message. I would map that to the connection-error string rather than to the raw message.

The test in `NetworkRulesTest` should register a receiver for "ChangedToken" and log in against the test server to get a real token. It then runs `DoLogout` once online. Next it nulls the active network info through Robolectric's `ConnectivityManager` shadow and runs `DoLogout` again. Events may arrive off the calling thread, so it waits for exactly two. It then pins the order and the values: the first event is state 1, and the second is state 2 with the localized connection-error text. The class comment should also mention logout's outcome.